The ensemble workers each refer to their shared parameter store by a different name. This worker uses `_params`, while others use `params`, `OurParms` or `B`. That makes the workers harder to read side by side, harder to move code between, and harder to keep in line with the shared `EnsembleWorker_Base`. I want this worker to use the same single name for the parameter store as its sibling workers, `parameters`. Its behaviour should stay exactly as it is: the same keys, the same defaults and the same settings handling.

Right now this worker reads and writes its settings through `_params` in four places. The editor setup reads the stack count, aperture size and stride. `applySettings` stores count, size and stride after validating the text fields. `getColumnName` builds the column label from a stored string. The processing path reads stack count, stamp size, stride and squaring before it limits the stride to half the stamp size. The sibling workers reach the same kind of store as `params`, `OurParms` or `B`. They are all being moved to the base class's `parameters`, probably alongside other field renames in the base such as name, category and description. So this file has to follow.

I could keep a local alias pointing at the shared store. That would only keep the inconsistency alive and add a second reference to keep in sync. Renaming every use to `parameters` is mechanical and leaves nothing ambiguous. Every method that touches the store has to change together, including the one inside the `getColumnName` try block, or the class won't compile once the old field is gone. I'll search the whole file for `_params` rather than trust my memory of where it appears. Any other file that still uses one of the old names needs the same treatment, and that still needs a look across the project.

The keys, the defaults (2, 48.0, 16.0, 0.0 on the read side) and the validation bounds passed to `Tools_Widget` stay exactly as they are. That includes count 1–10, size 32–500 and stride 4–64. For testing, compiling is the main check. Beyond that, I want a test that builds the editor and runs the processing setup against an empty store to pin down those defaults. I also want one that calls `applySettings` and confirms the values land in the same store the other workers now share.